On the report flow's vehicle serial step, entering a malformed serial (for example one with a space) and pressing next gives no readable explanation. The field's error text should appear under the field while the field stays enabled, so users know why they cannot continue. A test should confirm this.

Right now the serial field is built with a short call to `L0.z4_2.a`. It passes the value, `onValueChange`, the padded modifier, `CONTENT_LAMBDA`, the trailing lambda, then either the resolved `serialNumberError` string or null, and `error != null` as the error flag. The meaning of these arguments depends on their positions in that overload, which is unclear. My guess is that the error string ends up in a slot that is never drawn as a message, so only the error state shows. I will switch to the full argument list: enabled `true`, readOnly `false`, and explicit nulls for the slots I don't use. I keep `isError` tied to `error != null`. When an error exists, I draw it myself with `L0.C4_2.b` below the field. That is clearer than guessing which slot the short overload fills.

When there is no error, no text is drawn. The walk test should find the field as "TextField" and check that it is enabled. It then types "SN 0001", presses next, and expects the `num_value_of` message. After that, the valid "SN0001" should still reach `ReportPicturePage/{info}`.